In DialogRunnable, the constructor parameters are named p1 through p4. Their real meaning only shows up at the casts inside run(). The logout countdown path is hard to follow and easy to misuse. Each parameter should carry a name that says what it holds, with no change in behaviour.

DialogRunnable takes four untyped Any parameters, p1 to p4, plus a kind. In the kind 0 branch it casts them to Ref.IntRef, DialogLoginOutBinding, LogoutCountdownTimerTask and Timer, then ticks the counter down and relabels the button. Nothing at the declaration tells a reader which argument goes where. Someone building the runnable can therefore pass the binding and the timer in the wrong order, and nothing fails until a cast blows up at runtime. The dismiss listener beside it has the same p1/p2 problem, so I'm renaming there too, to first and second, since it serves two kinds with different types.

I'm keeping the Any types and the kind dispatch and only renaming: countRef, dialogBinding, countdownTask, countdownTimer. Switching to real types would have been cleaner. The class is shared across kinds, though, so typing the fields to the countdown case would break any other branch that reuses these slots. I still need to check the other kinds before going further. Call sites that pass arguments positionally stay valid. Any named-argument callers need updating. Tests should confirm that the countdown still steps from 5 down to 0, and that dismissing cancels both the task and the timer.